The head-portrait detail screen still calls its view model field `wallpaperDetailViewModel`. That name was probably carried over from the wallpaper screen. The click handler for `HeadPortraitBean` items in the head-portrait list also names its parameter `wallpaperInfo`. Anyone reading this code is led to think it deals with wallpapers, which makes the head-portrait feature harder to follow and easy to confuse with the wallpaper code. These local names should match what they actually hold, and nothing else should change. Sharing, collecting, downloading and opening the detail screen must all behave exactly as they do now.

Today `HeadPortaitDetailActivity` keeps a private `HeadPortaitDetailViewModel` in a field called `wallpaperDetailViewModel`. It obtains it from the `ViewModelProvider` and passes it to the binding through `setWallpaperViewModel`. It then reads and writes `wallpaperInfoObservableField` in several places: the share and download branches read the URL, the collect branch toggles `iscollect` and calls `notifyChange`, and another method later sets the bean after choosing the collect icon. In `HeadPortaitFragment`, `onItemClick` receives a `HeadPortraitBean` named `wallpaperInfo` and puts it into the bundle under `INTENTKEY_WALLPAPERINFO`.

The problem is naming, not behaviour. The types say head portrait, while the variable names say wallpaper. When someone reads the collect branch they can't tell at a glance whether it touches the wallpaper table or the head-portrait table. In fact it goes through `getHeadPortrait()`.

I'm limiting the rename to identifiers that are private to these two files. The activity field becomes `headPortaitDetailViewModel`, which keeps the existing "Portait" spelling so it lines up with the class name. The fragment's parameter becomes `headPortraitBean`. I could also rename `wallpaperInfoObservableField`, the binding variable behind `setWallpaperViewModel`, and `INTENTKEY_WALLPAPERINFO`, but I'm leaving them alone. The observable field belongs to the view model, and the setter is probably generated from a layout variable. Renaming them would mean editing the view model and the layout XML, and a missed layout reference would only show up at data-binding compile time. The intent key is shared between the fragment and the activity, so renaming it would touch both sides with nothing gained. Those can be a separate cleanup.

Edge cases are few, because a rename doesn't change semantics. Inside the activity I have to catch every use of the field, including the ones inside the anonymous permission callback (`requestResult`) and in the method that sets the bean after the icon is picked. Any leftover reference to the old name won't compile, so the compiler guards against a partial rename. In the collect branch there is already a local named `headPortraitBean`. The new field name, `headPortaitDetailViewModel`, is different, so there is no shadowing. In the fragment, the new parameter name `headPortraitBean` also has to be checked against fields of `HeadPortaitFragment` in case it shadows one. That still needs a look, although only the bundle call uses it. Renaming a parameter of an overridden method doesn't affect the interface contract.

Beyond the activity and this fragment method, nothing else should need to change. I'll still search the project for `wallpaperDetailViewModel` to make sure no other class reaches into it, for example through reflection or a package-level access. Since the field is private, that is unlikely.

Testing here is mostly about regressions. The project should build with data binding. After that, the detail screen should still open with the tapped bean when an item is clicked in the fragment. Share and download should still fetch the same URL. Toggling collect should still flip the icon and persist `iscollect` through the head-portrait DAO.